The inspiration composer's state object cannot hold three things the camera flow now needs. It has no place for the file path of an overlay, no flag for whether a positive offset applies, and no flag for whether the stories setting is enabled. Anything that needs these today has to track them outside the state. That means they drop out when the state is rebuilt through its builder or restored from a Parcel, and they are not counted in equality checks. The state should carry all three, keep them through builder copies and parceling, and compare and hash on them.

InspirationState is an immutable Parcelable value built from InspirationStateBuilder. Every field is copied in four places: the builder constructor, the Parcel constructor, writeToParcel, and equals/hashCode. The last fields today are isReviewing, isCaptureLocked and isTrashEnabled. Booleans are written as ints, 1 or 0, and read back with readInt() == 1. I need to add overlayFilePath (a String), hasPositiveOffset and storiesSettingEnabled, and each one has to appear in every one of those places. If I miss any spot, the value gets lost on a round trip or changes are missed when states are compared.

I follow the existing pattern rather than grouping the three into a sub-object. I add them as public final fields set from public builder fields. InspirationStateBuilder gets matching public fields, and its copy-from-state constructor copies them, so that newBuilder(state) keeps them. I don't add setters unless callers need them, because the fields are public like the rest. Callers that set these values still need a look.

The order in the Parcel is what matters most. The Parcel constructor must read the new values in the same order writeToParcel writes them, after isTrashEnabled: the string, then the two ints. overlayFilePath may be null. Parcel's writeString and readString handle null, so I use those. In equals I compare the string with ArgumentChecks.equal so a null doesn't throw, and I feed it through ArgumentChecks.hash the same way the other fields are. A builder that never sets the new fields gives a null path and two false flags, which should be a sensible default.

A test should build a state with a non-null path and both flags true. It should write the state to a Parcel, reset the data position, read it back, and assert the result equals the original and has the same hashCode. It should do the same with a null path to check the null case. The test should also check that two states differing only in one of the new fields are not equal. Finally, it should check that newBuilder(state) keeps all three values.